The wrapper for one page of wallpaper results is called HttpResult1, a name that says nothing about what it holds: a page's contents and a total. It should be renamed to describe a paged result, so the API and its callers read clearly.

Today MainApi's getLiveIconData and getStaticIconData each return HttpResult wrapping HttpResult1 of LiveIconInfo or StaticIconInfo. HttpResult1 is a small generic holder with contents and total, and its toString prints its own class name. The "1" suffix looks like a copy of HttpResult, not a meaningful type. Calling it PageResult matches what the interface comment already says: the server returns pages, starting from 1. I'm renaming rather than folding it into HttpResult because the two nest. The outer one is the response envelope and the inner one is the page.

This is a pure rename, so behaviour stays the same. The Java class and its toString text change. So do the imports and signatures in DetailsIconLoader, StaticWallpaperContentsLoader (including its cast and comment), and LoadIconPageTask and LoadIconPageCallback. Any other references still need a search. JSON mapping probably keys on field names rather than the class name, but that is worth checking. A compile plus a deserialization test on a sample page response should confirm that contents and total still populate.